In the project list, each item shows its manager's remark name, fetched per item. When several items ask at the same time, only the last requested label ever gets a name, and it can end up showing whichever user's reply arrives last. The other labels stay empty. Every item's label should show the remark name of its own manager, whatever order the replies come back in.

Right now setTextManager stores the passed TextView in a single field, managerText, and starts a getUserInfo request for the id. When an adapter calls it for several rows, each call overwrites the field. Every onGetUserInfoSuccess then writes into that one last view, whichever user the reply belongs to. So earlier rows never get a name, and the last row shows whichever reply lands last. The fix is to remember every pending view together with the id it asked for. When a reply arrives, I fill each view whose id matches userInfo.getId() and drop it from the pending set.

A map from TextView to id fits because a recycled view that gets rebound simply replaces its old id, so a stale reply won't overwrite it. Several views can wait on the same id, so I loop over a copy of the key set and remove matches as I go. A reply for an id that no view is waiting on does nothing. Views whose request fails stay in the map. That probably needs a look in the failure callback, but it isn't required here. A test should bind several rows with different ids, deliver the replies out of order, and check that each label gets its own user's remark name.